The title bar binding decides whether to show the subtitle using an EmptyCheck helper from a shared common text library. That helper is referenced under different package names across the project's binding classes and view models, so the build is fragile and depends on a library we want to drop. The subtitle's emptiness check should rely on the standard Android platform instead. Behaviour must stay the same: the subtitle is hidden when its text is null or empty and shown otherwise.

ViewModelTitleBindingImpl reads title.mSubTitle.get() into titleMSubTitle. It passes that value to EmptyCheck.isEmpty and turns the result into View.GONE or View.VISIBLE. When the 0x32 dirty bits are set, it applies that visibility to the subtitle view and calls TextViewBindingAdapter.setText on mboundView5. The only outside dependency in this path is EmptyCheck, imported from app.common.util.text. Elsewhere the same helper is imported from lib.common.util.text or lib.common.text.check. That is a sign the shared library is being retired, and this file will not compile once it is gone.

The fix that keeps the code smallest is to use android.text.TextUtils.isEmpty, which the platform already provides and which takes a nullable CharSequence. I prefer that to writing a local null-or-length check inline. The sibling binding classes and WebViewModel are switching to the same call, so one idiom covers them all. Here the change is limited to the import, the assignment to titleMSubTitleIsEmpty, and the comments that name the check. The dirty-flag logic and the ternary producing the visibility stay as they are.

TextUtils.isEmpty treats only null and zero-length text as empty. I still need to look at what EmptyCheck.isEmpty did. If it trimmed whitespace or treated a string like "null" as empty, a whitespace-only subtitle that used to be hidden would now be visible. A test should bind a TitleViewModel with a null subtitle, an empty subtitle and a non-empty subtitle, and assert GONE, GONE and VISIBLE. It should also check the whitespace-only case so that any change there is a deliberate choice.